The NFC utility class has several spots written in a needlessly roundabout way. The stored-ID table is built through reflection. A boolean is produced with a redundant "== 1 ? true : false". The NDEF message builder copies the same byte arrays through extra local variables, and its record variable carries a misleading URI-style name even though the record is an external-type record. The code should read plainly and behave exactly as it does now, with the same table shape, the same enabled-status result, and the same NDEF record bytes. That makes it easier to maintain and review alongside similar cleanups elsewhere in the app.

Today populateStoredIds builds mIdStorage by calling Array.newInstance(String.class, {ID_LIST_SIZE, 2}) and casting the result to String[][]. That is the only use of java.lang.reflect.Array in the class. A plain new String[ID_LIST_SIZE][2] produces the same rectangular table, and every cell starts null, so the comment about empty slots still holds. The existing comment hard-codes "8 x 2", which would silently go stale if ID_LIST_SIZE ever changed. I'll keep only the part about null cells and drop the now-unused import.

The MotorolaSettingsReflector check wraps a comparison in "? true : false". The comparison alone is already the boolean I want. The guard on ref != null and the false default stay as they are. In getTagAsNdef, uniqueId, mimeBytes, idBytes, payload and type are just aliases chained together. I'll encode XRING_MIME directly into type and randomNumber directly into payload, both still US-ASCII. The NdefRecord keeps TNF_EXTERNAL_TYPE and the empty id array. I'll rename rtdUriRecord to record, because nothing about it is an RTD URI. I'm choosing to leave the method's shape alone rather than switching to a different NDEF helper, because that could change the TNF or the record layout and break tags already written.

The same style of cleanup applies in neighbouring classes: redundant ternaries, casts, boxing and aliases there as well. None of this should alter behaviour. The stored-ID comparison in the setup-complete activity still throws if mTagId is null; I'm only removing its alias. A test should pin down three things. First, the table has ID_LIST_SIZE rows of two null cells before the prefs are read. Second, the enabled check returns true only for status 1. Third, getTagAsNdef("4821") yields a single external-type record with an empty id, the XRING_MIME bytes as type, and a four-byte ASCII payload.